Cloud-word requests go out over the web socket, but nothing reads the server's text answers, so suggestions never reach the callbacks that wait for them. Connecting can also go wrong when a configured header has no value, such as an unreadable device id. Both need fixing.

Today the Listener in WebSocketConnection only handles onOpen, which sets state to 2, plus the error paths. There is no onMessage for text frames, so whatever the server sends is dropped. CloudWordManager keeps callbacks under their query codes, but they are never answered. The callback already carries errors and failed sends back to the manager through TypedDelegate. I'll route received texts the same way: wrap the text in a MessageType and call callback.received, guarding against a null callback as elsewhere. This keeps the connection class ignorant of listeners. The manager's delegate then fans the text out to the registered listeners.

When building the request, a header entry can have a null value, probably a device id that can't be read. Passing that to okhttp's header would likely throw, so I skip such entries rather than fail the connect. A test should check that a text frame reaches the callback, that no callback means no crash, and that null-valued headers are left off the request.